The generated proxy classes name a constructor parameter `object`, and some listener methods use the same name. This reads poorly and trips style checks that flag a parameter named almost like `Object`. Rename these parameters to something clearer across the proxies, with no change in behaviour.

ILayerCacheInfosProxy has two constructors that take a parameter named `object`. The public one passes it to the Dispatch super constructor along with a fixed interface id. The protected one passes it on with a caller-supplied iid. The name differs from the type `Object` only by case. That is legal Java, but it is easy to misread and is likely what the style tooling flags. I'll rename it to `obj`, which matches the name the sibling constructors already use for their `machine, obj, clsID, authInfo` arguments. In the `addListener` overrides the third argument becomes `source`, which says more about its role.

This is a rename only. The parameter is local to each constructor, so callers, signatures and overload resolution stay the same, and so do the interface id strings and the super calls. The same edit goes into many other proxy classes, and the rest still need a look for leftover `object` parameters. No new test is needed. Compiling the code and running the existing proxy construction paths should show that nothing changed.